The test methods in StartNavigationTest carry prefixes such as j1, j2, j3 and up to j6 in front of the descriptive part of their names. The same scheme is used across the other suites, running to j36. These prefixes look like an execution order or cross-reference, but they mean nothing to a reader. They repeat across methods (several j2 and j3 entries) and they go stale as tests are added or moved. The tests should be named only for the behaviour they check, so reports and failures read clearly and the names stay accurate without renumbering.

Every @Test method in StartNavigationTest begins with a j-number: j1StartOpensStoreTabAfterSplash, j2TabsSwitchAndRetapReloads, j2ShelfBadgeShowsOnUpdateAndHidesOnShelf, j3PushNotificationOpensComicDetail, and so on through j6SkinSwitchesEveryScreenAndIsKept. The number carries no information the test itself uses. Two methods share j2 and two share j3, so it is not a unique key either. The same pattern runs through ReaderTest (j17–j23), SocialTest (j15, j16, j30–j36) and StoreTest (j7–j14). The numbering reads as one global sequence across suites, which makes each file depend on the others' numbering.

The fix is to drop the prefix and lower-case the next letter, keeping the descriptive remainder exactly as it is: startOpensStoreTabAfterSplash, tabsSwitchAndRetapReloads, backAsksThenExitsEverything, optionsMenuUpdateFeedbackAbout, skinSwitchesEveryScreenAndIsKept. Method bodies stay untouched. I could renumber densely or move to a sortable scheme instead, but that keeps the maintenance burden and still hides intent. Plain behavioural names are the simpler and more durable choice.

The one thing to watch is ordering. If any suite relies on a sorter such as @FixMethodOrder(NAME_ASCENDING), removing the prefixes changes the run order, and tests that leak state into each other could start failing. That class-level setup still needs a look. These tests appear to set up their own state through AppRun.launch and the stores they write, but I should confirm nothing depends on an earlier method having run. Name collisions matter too, because removing a number could leave two methods with the same name. In SocialTest, j34About would become plain about, so I rename it to aboutScreen. The two j31 methods and the j12 group in StoreTest stay distinct once the prefix is gone.

No new test is needed; the suite itself is the check. After renaming, each class should still compile, run the same number of tests, and pass when run in any order. I also need to update anything that refers to these methods by name, such as run filters or docs, and that still needs a search.